Several test helpers each create and book a test applicant on the local server by hand: sign-in, OTP, registration, licence request, both tests and booking. There is one for user-side tests, one for the doctor flow, one for the doctor screens and one for cashless bills, and they have drifted apart. The cashless one even hops through GlobalScope and a polling wait. The shared applicant helper cannot do what the others need. It cannot take a chosen email, NIK or phone, cannot create an applicant without signing them in on the device, and cannot return a request's QR. I want one helper that every suite can use, so the setup stays consistent and only has to be maintained in one place.

Today the Applicant class takes a single tag. From it, it derives an email, a name, a ten-digit number from the tag's hash, the NIK and the phone. It signs up through ApiService with login, generateOTP, autOTP against the server's last OTP, and register, checking the status where it can. Then it always writes the email, name and id into DataPreference and marks the device logged in as a user. book() sends a fixed SIM A request, answers questions 1 and 4, books today in Bandung and returns the id_kesehatan. verify() is an instance method that runs as doctor 9001 with a fixed "Sehat" note.

The duplication comes from those fixed choices. DoctorSide.bookApplicant needs a given 16-digit NIK, a health form that carries photos, an optional paid mark and the QR at the end. DoctorRun.booked needs a name, its own NIK sequence and two licences. newBill needs its own email and NIK formats. None of them may sign the applicant in, because that would overwrite the doctor's or payer's session in the preferences. So each one copied the sign-up sequence and tweaked it.

My plan is a primary constructor that takes email, name, nik and phone, plus a signIn flag that defaults to true and an optional profile transform over the RegisterModel. The sign-up moves into the initialiser of id, and the preference writes happen only when signIn is true. The old tag form becomes a secondary constructor that derives the same kind of values through a digits helper in the companion object. I prefer parameters over giving each caller its own subclass or copy: the flows really are identical and only the inputs differ.

I am splitting book() into submit(sims, health), which sends the licence choice and health form, and answer(), which answers both questions and returns the last DataJawabanPemohon. That way a test can stop part way through. book() gains sims, health and paid parameters, and when paid is set it calls TestEnv.server.markPaid. I am adding qr() to fetch getQR, which DoctorSide needs.

verify moves to the companion object with an optional note, because a doctor-side test has an id_kesehatan but no Applicant instance. ok() moves there too. Then DoctorRun.examined can call it with an empty note, and DoctorRun no longer needs its own ok.

Some details change along the way. The login uid and fcm token are now built from email and nik rather than from the tag. That matters because those values have to stay distinct across applicants. The shared version checks the autOTP and register status, while the old copies ignored the autOTP status and only DoctorRun's checked register, so a failure will now surface at once. newBill drops GlobalScope and idleUntil and runs the calls directly with runBlocking, the way Applicant already does. I should check that Robolectric does not mind these calls on the test thread. The user-side tests already make them that way, so it is probably fine. The answer timestamps and coordinates become empty strings and zeros; the server probably does not care, but the doctor tests will tell.

A test should pin down a few things. A signIn = false applicant must leave the preferences untouched. A paid booking must come out marked paid. The QR from qr() must match what the doctor scanner expects. The cashless bill's number and amount must match the pending row. Each suite keeps its own identities, so there are no collisions on email, NIK or phone across tests.